The table-plan screen sets up auto-sizing text on its buttons by passing a bare `1` as the unit argument. Nobody can tell from the code which unit is meant. It should name that unit, matching the wider cleanup of unexplained literals, with no change in how the buttons look.

On API O and later, `myButton` gets uniform auto-size text. The minimum is 1, the step is 1, and the maximum is `r_width` times 0.5 when `r_height<=r_width`, or times 0.18 otherwise. The last argument is the literal `1`. That value is `TypedValue.COMPLEX_UNIT_DIP`, so the sizes are already read as dp. I want the source to say so. I'll swap the literal for the named constant in both branches.

I am not picking SP or PX. Either one would change the rendered text sizes, and this is only a readability fix. The min, max and step values and the O version guard stay as they are. The file probably needs an `android.util.TypedValue` import, which I still need to check. The same kind of literal cleanup is going into the other classes too. A test should show the file still compiles and that button text sizes on API 26+ match the earlier ones in both the wide and the tall layout branch.